The route tabs on the last-train alarm screen need to draw each page through the same route-page content the rest of the route screens use. The standalone route alarm page helper is going away. Each page must still show the route's alarm card, or nothing when there is no route. Its "N minutes before" rows must still report a tapped row's position.

Right now the pager in `NorikaeResult` calls `RouteAlarmPage` with the page index and the alarm list typed as `List<*>`. That helper returns early when `routeModel` is null. It keeps only the `BriraRelDTO` entries with `filterIsInstance`, turns them into minutes-before rows and hands them to `norikaeAlarmCard`. The helper is being replaced by a typed `norikaeAlarmCard` that takes `List<BriraRelDTO>` and a composer. So I switch the pager to `NorikaeRoutePageContent`. It takes the same route arguments and returns a page lambda, which I invoke with the pager scope, `page`, `currentComposer` and 0.

The alarm list has to become `List<BriraRelDTO>`, so I cast it with an unchecked suppression and import `BriraRelDTO`. One edge case: the old filter silently dropped foreign entries, while the cast does not. If `timeAlarms` can ever hold anything else, the page would fail once the rows are mapped, so I still need to check where that list is built. The null-route case now depends on the page content drawing nothing. The test should host the page inside a `HorizontalPager`. It should check that the alarm time text appears, that a tap reports its position, and that a walkable route's rows stay read-only.